The pager relay in the widget package, PagerChangeListener, and the state it keeps in PagerHost refer to the support library's page-change callback through an unclear type name, `ci`, with callback methods called `a` and `b`. Two of them share the name `a` and differ only in their parameters. That makes the relaying hard to read and easy to wire wrongly. The code should use the support library's public ViewPager page-change listener type and its named callbacks, and keep the relaying and idle tracking exactly as they are.

At present PagerChangeListener implements `ci` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. Each one forwards to `host.pageChangeListener` when that is non-null. The single-int `a` first updates `host.isIdle` if `host.trackIdleState` is set: state 0 sets it and any other state clears it. By their parameters and by the comments, these callbacks are the scrolled, scroll-state-changed and selected callbacks of ViewPager.OnPageChangeListener. The overload between the two `a` methods is the real risk, because it is easy to forward the state call to the wrong target. So I'm going to implement ViewPager.OnPageChangeListener directly and rename the methods to onPageScrolled, onPageScrollStateChanged and onPageSelected. I'm not adding a wrapper or an alias, since that would keep the unclear name alive.

The method bodies stay as they are, including the null checks and the order in which the idle flag is updated before forwarding. The field type in PagerHost has to change too, or the forwarding calls won't compile. Anything else that assigns `pageChangeListener` or refers to `ci` probably needs the same rename, and I'll need to check for it. A test should confirm that each callback reaches the matching method on the delegate, that a null delegate is tolerated, and that `isIdle` follows state 0 versus other states only when tracking is on.